In the sport list, rows sometimes show a progress bar or a schedule time that belongs to another event. Recycled rows keep the previous item's progress bar and schedule text visible. Rows whose event has no progress or no schedule should show neither, so each row reflects only its own event.

SportItemSummaryViewHolder binds a progress bar and a schedule label. When the event has a length and elapsed time, pbProgress gets its max and progress and is made VISIBLE. When there is an event date, txtSchedule gets a formatted time using the am/pm strings from resources. Neither branch has an else. A RecyclerView holder that once showed a progress bar or schedule therefore keeps that view visible with stale values when it is rebound to an event that lacks them.

The fix is to give each conditional an else that hides the view with View.GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. There is a catch: the schedule branch sets text but, as far as I can tell, never sets txtSchedule back to VISIBLE. A holder hidden once could then stay hidden for later events that do have a date. I should check whether the layout or another part of the bind resets visibility, and if not, add setVisibility(VISIBLE) in the true branch. A test should bind an event with progress and schedule, rebind the same holder to an event without them and check that both views are gone, then rebind to a full event and check that both show again.